Coroutine scopes across the app are still built through the ComposeHelpersKt.createScope wrapper, which hides what kind of scope you get. The ScopedStore built by createScopedStore should get its scope straight from the standard kotlinx.coroutines CoroutineScope factory, the same way the other services do.

Right now createScopedStore takes the DEFAULT dispatcher and builds a context from BackgroundContext.INSTANCE plus Jobs.supervisor(). It turns that context into a scope with ComposeHelpersKt.createScope and hands the scope to a new ScopedStore along with the name and config. The helper probably just forwards to the kotlinx factory. Because of that indirection, readers have to look up a Compose-flavoured helper to learn that this is a plain background scope.

I'll call CoroutineScopeKt.CoroutineScope directly with the same context and add the import. The other files going through the same migration use that call. I keep the supervisor job and the background context exactly as they are, so child failures stay isolated and the threading doesn't change. The result is still assigned to a CoroutineScopeRef, and whether that type accepts the factory's CoroutineScope still needs a check. A test should confirm that a failing child job in the store's scope doesn't cancel its siblings.